The cheque detail screen crashes when the bounce-cheque or judgement detail request returns a response with no body, or no response at all. It should treat that as a failure: show the error dialog, then close the screen on confirm.

Right now both observers in ChequeDetailActivity cast response?.body() to a non-null ResponseModel type. When the response is null or its body is null, that cast throws before the isSuccess check runs. So the existing comment's promise, that a failure shows the error dialog whose positive button calls finish(), never holds for a missing body. The app crashes instead. The fix is to cast to the nullable type, ResponseModel<...>?, and use safe calls, so that a null model makes model?.isSuccess == true false. That sends control into the existing showAlertFromResponse branch, which already receives the raw response.

I'm choosing this over an early return or a separate null branch because it reuses the existing failure path and dialog unchanged. The same change goes into both the bounceChequeResult and judgementResult observers. showAlertFromResponse probably still needs a look to confirm it tolerates a null response or body. A test should post a null response and a response with a null body to each LiveData and check that no exception is thrown and the error dialog appears. It should also check that a successful body still binds its data.